On screens below 256 dpi, the watermark screen shows only some of a PDF's pages or none of them. The same happens in the text-extraction view and the shared page renderer. Pages should render at their natural size on low-density screens, so every page appears everywhere.

Right now each page's bitmap size is densityDpi / 256 times the page width and height, using integer division. At 480 dpi that factor is 1 and at 640 it is 2. Below 256 it becomes 0, so Bitmap.createBitmap gets a zero width and throws. The surrounding catch then leaves pageBeans holding only the pages rendered before the failure. On an hdpi device that means no pages at all. I clamp the factor to at least 1 so a low-density screen renders the page at its own size. I keep the integer scaling for high-density screens as it is, and I avoid switching to a fractional scale, which would change bitmap sizes on devices that already work.

PdfDetailActivity and ProHelper compute the size with the same expression, so they need the same clamp. A test under an hdpi qualifier should check that the viewer, text extraction and watermark screens each end up with the full page count.